The roundabout factory classes, RoundaboutFlagsFactory among them, are typed against opaque single-letter types: e_2 from gc and a_2 from id. Nobody can tell from reading them that they are ordinary dependency-injection factories and providers. This makes them hard to read, hard to wire up and hard to check against the rest of the injection graph. They should declare themselves in terms of the standard Dagger factory and javax provider contracts, with their behaviour unchanged.

Today RoundaboutFlagsFactory implements e_2<RoundaboutView> and keeps three a_2 fields: one for the Activity, one for the RoundaboutSlabAdapter and one for the CompositeFlagResolver. Its constructor and its static create method take the same three a_2 parameters. The class clearly follows the shape of a Dagger-generated factory: a provider per dependency, a create method and a public constructor. But the gc/id names are unclear, and they hide that shape. The fix is to implement dagger.internal.Factory<RoundaboutView> and to hold javax.inject.Provider for each dependency. I am switching to the real interfaces rather than just renaming the aliases, because the rest of the graph probably expects Factory and Provider. The sibling factories are moving the same way: RoundaboutItemsFactory, RoundaboutRouterFactory, RoundaboutViewFactory, RoundaboutMachineFactory, RoundaboutPresenterFactory and WebCardRouterFactory.

The constructor and create keep their parameter order and field assignments, so callers that pass providers positionally still line up. What I must still check is whether the get() body and any static helper below the visible part call methods specific to a_2. If they do, those calls need to become Provider.get(). Any caller that still constructs these factories with a_2 instances also has to move to Provider, so every call site of create needs a look. A test should pin down that create builds a factory whose get() pulls from each provider and yields a RoundaboutView. It should also confirm that the same CompositeFlagResolver type flows here and into RoundaboutItemsFactory.